Member registration sends the user's full name in the request body where the backend expects the nationality. The registration method and its interface contract also use inconsistent, misleading parameter names. Registration should send the nationality the user picked, and the parameter names and documentation should match what is actually sent, so callers pass the right values.

Right now `registerMember` in `RegistrationRepositoryImpl` takes a last argument called `userFullName` and builds the `SolveVanRequest` from email, country code, mobile number and that full name. The ids (`companyguid`, `userGuid`) go to `registrationApi.registerUser` as separate arguments. The `MemberApi` interface declares the same method with unrelated names such as `adSmsAgree`, `birth` and `socialMail`, and its Javadoc describes those fields, so nothing tells a caller what really belongs in each slot. I believe the body's fourth field is meant to be the nationality, which is why the interface already lists a nationality parameter.

I'm renaming the last parameter to `nationality` and passing it into `SolveVanRequest`. I'm also fixing the casing to `companyGuid` and updating the comment. The interface signature and Javadoc should follow: bearer token, company GUID, user GUID, email, country code, mobile number, nationality. The argument order stays the same, so existing call sites still compile. That means I need to check every caller to confirm it now passes a nationality and not a name. The same naming cleanup is due in the other contracts (`KycApi`, `CardApi`, `TransferApi`, `AuthApi`), and `fetchKycStatus` needs its companyGuid/userGuid argument order checked. A test should confirm that the nationality ends up as the request body's fourth field and that the ids are sent only as call arguments.